The two small icon slots in the deposit listings screen draw their icons through calls whose names say nothing: which vector is shown, or what routine draws it, cannot be told from the code. Anyone changing or checking these icons has to chase those names elsewhere first. The screen's icons should be clearly readable as the standard Material "date range" and "refresh" icons, drawn through the same icon path the other screens use. Rendering, tint, sizing and content descriptions should stay exactly as they are now.

Each of the two composable lambdas in DepositListingsComposables checks the skip bit on $changed. If it cannot skip, it calls v1_2.b with a vector from c0.e_2.a() or f_2.e(), the "Date Range" description, a null modifier, the primary colour from MaterialColors.LocalColors, and the flags 48 and 4. The names v1_2, c0.e_2 and f_2 are unclear. Going by how the vectors are used and the label, the first is the filled date-range icon and the second the filled refresh icon, and v1_2.b is Material's Icon composable. The comment in the static initializer also names v1_2.b, which makes the one real difference between the holders hard to see.

I'll keep the call shape and swap in named parts: MaterialBridge.icon for the drawing call, and DateRangeKt.getDateRange and RefreshKt.getRefresh on Icons.Filled.INSTANCE for the vectors. This matches what I'm doing in DatePickerField, DateRangeDialog and the customer main screen, so every icon goes through one readable route. I won't rebuild the vectors by hand with a path builder, as the cached AdminPanelSettings icon does; that only makes sense where no stock icon exists. I should confirm that MaterialBridge.icon takes the same argument order and default mask as the old call, so that null modifier, 48 and 4 still mean the same thing. The imports and the static-block comment need updating, and ae.f_2 and b0.v1_2 need checking for other users before they're dropped. The second holder's description also reads "Date Range" even though it draws refresh. I'm not touching that here, but it deserves its own look.

A test, probably a Compose UI test, should pin down that the first holder shows the filled DateRange vector and the second the filled Refresh vector. It should check both are tinted with the theme's primary colour and expose the same content description as today. It should also check that the skip path still calls skipToGroupEnd without drawing.